The database admin frame's summary page and its Tables list do not seem to track what is actually stored. When a table fills with rows, the database page's used-pages figure should grow by that table's pages. The Tables list should show the table's tablespace, its row count and its page count. As things stand an administrator cannot trust these figures to judge space use, so they need to come from the real tables and stay current.

The database page is a two-column table of labels and values. Page figures are printed as "n ( size )", keyed by resource strings such as Used_Pages and Total_Pages. The Tables folder shows one row per table. What I want is for the database's used pages to be the sum of its tables' pages, and for each table's row to report its tablespace, its rows and its pages. Both have to be read fresh when the node is selected, not cached from an earlier visit. The code that computes these lives in the frame's content panels, which probably need reworking in other files. That part still needs a look to see where the values come from now.

The test should pin this down end to end through the UI. It connects as SYSADM and reads Used_Pages from the root page. It then creates T3 with 1000 rows via SYSTEM_RANGE and opens the Tables folder. There it expects the list text to contain "T3 | DEFTABLESPACE | 1000 | 26 | ". Going back to the root, it expects used pages to have grown by at least 26, and total pages to be no smaller than used. I use "at least" rather than an exact count because other tables or catalog pages may shift between the two reads. A small helper parses the leading number from "n ( size )" and fails with the table text if the label is missing. The table is dropped in a finally block so later tests see a clean database.